RtcManager occasionally crashes or misbehaves around engine callbacks. Stats listeners can be added or removed from UI code while a stats event is iterating over the registered listeners. That can throw a concurrent-modification error or run a listener that was just removed. Separately, when a remote user goes offline, that user's remote video view is torn down directly from the engine's callback thread rather than the UI thread. Listener registration and stats dispatch need to be consistent across threads, and remote view cleanup needs to happen on the UI thread.

Today the stats handler iterates `callbacks.keySet()` on the engine's callback thread. For each key it posts a task that looks up the key in `callbacks` twice, once to check for null and again to call `execute()`. Meanwhile `addCallback` and `removeCallback` mutate the same map with no coordination, probably from the main thread. An unsynchronized map iterated on one thread and mutated on another can throw during iteration. The double `get` can also hit null between the check and the call if a removal lands in between.

I'll guard every access to `callbacks` with `synchronized (callbacks)`: the iteration, the put, the remove, and the lookup inside the posted task. Inside the task I'll read the entry once into a local `StatsCallback` while holding the lock, then call `execute()` outside it. That way a callback that re-enters `addCallback` or `removeCallback` doesn't run while the lock is held, and the null check and the call see the same object. I'm not switching to a concurrent map here. Locking on the map works whatever the declared map type is, and I haven't checked how `callbacks` is declared or used elsewhere. That still needs a look, since any other access would also have to lock.

In the user-offline handler, `removeFromParent(remoteCanvas)` touches views, so the whole check-and-clear moves into `ThreadUtils.post`. The uid comparison has to happen inside the posted block too, because a new `setupRemoteView` could replace `remoteCanvas` before the task runs. Tests should cover adding and removing callbacks while stats events fire, confirming a listener removed before its posted run never executes. They should also confirm that an offline event for a different uid leaves the canvas in place.